The HTTP helper compares response codes against bare numbers like 200 and 404. In one spot it even tests `resultCode == 200 || resultCode == 200`, which is redundant and leaves it unclear what was meant. These checks should read as named HTTP statuses so reviewers can see at a glance which responses count as success or not-found. Request handling must behave exactly as it does today.

Both GET paths in `HttpUrlUtils` check `conn_t.getResponseCode() == 200` before reading the input stream and passing it to `listener.action(260, ...)`. The POST path checks `resultCode == 200 || resultCode == 200`. Then, on 404, it reads `conn.getErrorStream()` and still hands that body over as a finished response. The duplicated 200 test is harmless, but it looks like a typo for some other code. I won't guess what that code was. Adding a second status could change what counts as success, so I'm collapsing the check to a single OK test, which keeps current behaviour. I'm using the status constants `HttpURLConnection` already defines, `HTTP_OK` and `HTTP_NOT_FOUND`, rather than private ones. The JDK names are recognisable and have the same values.

The 260 passed to `listener.action` is also a magic number. Its meaning lives in the listener contract, so it probably needs its own look and stays as is here. A test should confirm that a 200 still yields the stream body via action 260, a 404 still yields the error-stream body, and other codes still behave as before.